The Trend constructor copies the preference bytes from the old trend using the raw indices 0, 1 and 2, even though named index constants exist for engineering, design and quality. The copy should use the named indices so the meaning is obvious. The doc comment describing those indices also sits below the first constant instead of above the whole group.

The class already declares TREND_ENGINEERING, TREND_DESIGN and TREND_QUALITY as 0, 1 and 2. The code that copies from the old trend writes into preferences using those names, but it reads from old.preferences with bare 0, 1 and 2. The numbers match, so nothing breaks today. Still, a reader has to check by hand that the pairs line up, and if the constants ever change, the two sides could drift apart. I'll read both sides through the same constant. The same kind of cleanup is being done elsewhere, for example replacing gender and wall-mode literals with named values.

The other problem is the comments. "Trend preferences" sits above TREND_ENGINEERING, and the "Indices into preferences" Javadoc sits below it, so the Javadoc ends up attached only to TREND_DESIGN. I'll drop the stray comment and move TREND_ENGINEERING under the Javadoc with the others. Behaviour stays the same: the array still has 3 entries and the values do not change. The loop that follows still needs a look for literal indices. A test should check that a trend built from an old one starts from the same three preference values at matching positions before the changes are applied.